The settings screen wires its interstitial callbacks through classes named SettingActivity$1, $2 and $3, and nothing in those names says which one opens the how-to guide, which opens URL history, and which closes the screen. I want these callbacks to have readable names and to live visibly in SettingActivity, with no change in behaviour.

Right now SettingClickListener's case 1 passes `new SettingActivity$2(settingsActivity)` to `showInterstitial` for the history row. The fallthrough path for case 0 passes `SettingActivity$1`. `onBackPressed` passes `SettingActivity$3` to `showSecondaryInterstitial`. Those dollar names look like anonymous-class names and are unclear to read. The only hint at their job is the comments. I'm making them named static nested classes in SettingActivity that implement `AdHandler.AdCallback`: HowToDownloadAdCallback, HistoryAdCallback and FinishAdCallback. I chose named classes over lambdas because each holds the activity in a field and keeps the same constructor shape that callers already use. SettingActivity needs imports for Context, Intent, HistoryActivity and HowToDownloadActivity.

The behaviour has to stay the same. Each target activity starts only inside `onClosed`, and back still finishes only through FinishAdCallback. That means leaving the screen still depends on AdHandler calling the callback. The comments in both files get updated to the new names. The old `$` classes probably need to be deleted wherever they are defined. A test should check that each row launches the right activity after `onClosed`, and that back finishes the activity only then.